Saving a head-of-family record or a family member always reports success, even when the database insert fails, for example because a required column is null. The form then offers to add members, and those members end up attached to the previous parent. A failed save should be reported as a failure.

Right now `save` and `saveFamily` in DbHelp call `mydb.insert` and return true regardless of the result. Every column except the key is not null, so a null argument makes the insert fail. Because callers can't see that, FormActivity keeps going: it skips updating `current_key`, but it still shows the "add secondary data" dialog. Any member entered next is then linked under the old parent's key. The fix that fits the existing boolean signatures is to return whether `insert` gave anything other than -1. That is better than throwing with `insertOrThrow`, because callers already branch on the boolean.

Callers need updating too. FormActivity's `save()` should return the result, show a Snackbar on failure, and only show the builder when the save succeeded. Its upload path should also return early on an empty parent cursor. The other callers of `saveFamily` probably need the same check and still need a look. A test should confirm that a null field returns false and leaves `current_key` unchanged.